Code in this package still refers to composable state through unclear local placeholder types. The modifier is held as `Modifier2` and the composer as `jz0`. Callers and readers cannot tell that these are the standard Compose `Modifier` and `Composer`. The lambdas should be typed against the real Compose runtime and UI types so the code reads and links like ordinary Compose code.

`ContentLambda20` stores its `modifier` field as `Modifier2` and takes one in its constructor. In `invoke` it casts the incoming composer argument to `jz0`. Neighbouring classes are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This class has to follow, or its constructor stops matching what callers pass and its composer cast targets a type other code no longer uses. I add the two imports, retype the field and constructor parameter to `Modifier`, and cast `composerArg` to `Composer`.

I keep the class shape as it is. That means the same arity of 2 passed to `super`, the same field order, and the still-unread `flags`. Only the types change, so behaviour elsewhere should not shift. Anything later in `invoke` that calls obscure methods on `jz0` probably needs renaming to the real `Composer` API, the same way other files move from `Jl`/`IO`/`iI` to `changed`/`getSkipping`; that still needs a look. Whoever constructs `ContentLambda20` must now pass a `Modifier`. A compile of the whole module, plus rendering the progress indicator once, should confirm nothing else still expects `Modifier2` or `jz0`.